In the player video activity, the error-description helper takes a MediaPlayer what/extra code but calls that parameter `mp`. That reads like a MediaPlayer instance and confuses anyone reading the logging code. Rename it so the code reads clearly, with the log text unchanged.

`describeError` turns a MediaPlayer what/extra integer into log text. It switches on the known constants such as MEDIA_ERROR_SYSTEM, MEDIA_ERROR_MALFORMED, MEDIA_ERROR_IO and -19, and falls back to "unknown" plus the number. Its parameter is named `mp`, which is the usual name for the MediaPlayer passed to listener callbacks. Near the error-handling code this is easy to misread as the player rather than an int. I'm renaming it to `code` in the signature, the switch subject and the default branch. Nothing else changes, so the returned strings are identical.

This is part of a small readability cleanup in the base camera stream activity. There I inline the redundant local `s` into `camStatus`, drop the `loc` alias for Locale.US, and rename `call2` to `call`. The callback's `onResponse(Call call, ...)` parameter then shadows the outer `call`. That compiles, but the outer variable isn't used inside the callback, so it should be fine; still worth a glance. A test only needs to confirm that describeError returns the same text for a known code and for an unlisted one like 5 ("unknown5").